The mechanic "append subject" upload bean cannot be passed between screens or saved as a whole, because it is not serializable. Its parts list is also buried in a nested subject class, and it has no field for the subject id. The upload flow needs to carry the subject id and parts together with the order code.

Today `MechanicAppendSubjectUploadBean` is a plain class holding `ordercode` and a list of `SubjectsBean`. The only place `parts` lives is inside that nested class, and nothing records which subject the parts belong to. Because the class does not implement `java.io.Serializable`, the bean cannot be put into an Intent or Bundle as a serializable extra. I am making the same adjustment in `AuditorUploadBean`, `OverhaulInfoAndPlanUploadBean`, `RepairProjectBean` and `SearchMaintenanceBean`. In those classes, fields such as `subject_id`, `hour` and `fee` move up to the outer class so the screens can read them directly.

I am marking the outer class `Serializable`, moving `parts` up beside `ordercode`, and adding `subject_id` with a getter and setter. I am not wrapping everything in a new holder class, because the other beans follow this flat shape. Without the nested `SubjectsBean` declaration, the `subjects` field and its accessors still name `MechanicAppendSubjectUploadBean.SubjectsBean`. I need to check that the type still resolves, along with every caller that used `getSubjects().get(i).getParts()`. `UploadPartsBean` must be `Serializable` too, or serializing the list fails at runtime. A test should round-trip a populated bean through Java serialization and check that `ordercode`, `subject_id` and `parts` come back intact.